The two animations launched from ScopeLaunchLambda still go through dedicated suspend-lambda classes whose constructors take a trailing null continuation. The launched work should be expressed as plain suspend calls on the animation objects. This keeps the code consistent with the rest of the project, which is moving the same way.

Today invokeSuspend takes the scope, launches a ProgressAnimation built from firstBlock, then launches a ResetAnimation built from secondBlock. It returns only the second launch's result. Each class is handed to d3.x_2.r with a null continuation argument. That means the classes are coroutine bodies themselves, so construction and execution are bundled together.

I want ProgressAnimation and ResetAnimation to become ordinary objects that hold their block and expose a suspending run that takes a continuation. The launch sites then pass a small T2.e_2 lambda that ignores the scope parameter, builds the animation and calls run with the continuation cast to L2.d_2. I'm following the same pattern used for IncrementAnimation and the ParallelLauncher animations rather than keeping the suspend-lambda subclasses. The start arguments stay null and 3, the launch order stays the same, and the return value stays the second job. Both animation classes have to lose their continuation constructor parameter and gain run, and I still need to check for any other callers. A test should confirm both jobs start in order and the second job is returned.